The news tests no longer match what the app is expected to do. One test's name promises that a like gets recorded, and a separate test checks that tapping like while logged out sends the user to login and records nothing. Liking news is not behaviour this suite should be asserting on. The messages test also opens the messages screen from the application object rather than from a screen, which does not reflect how users reach it. The suite should describe and check only real news and messages behaviour.

The first test in NewsTest logs in, adds two news items and walks from the home news row to the list and then into an item's details. Its name also says a like is recorded. Since the body stays as it is, the name probably overstates what the test checks, and it should describe only the list-then-details flow. The separate logged-out test opens `newsDetails("3")`, waits for "Like (0)", clicks `R.id.txt_praise` and expects `LoginActivity` with `news.likesOf(3)` still empty. I drop it entirely rather than rewrite it. Liking is not something this suite should pin down, and keeping a test tied to the praise view and its label would keep that coupling alive.

The messages test calls `MessagesActivity.launch(App.getInstance())`. Starting an activity from the application context is not how a user gets there. On Android it also probably needs a new-task flag, so the launch path being tested differs from the real one. I pass a plain `Activity` built with `Robolectric.buildActivity(Activity.class).setup().get()` instead. That exercises `launch` the way a screen would call it, and the following `open(MessagesActivity.class)` still picks up the started intent. The alternative is adding a new-task flag inside `launch`, but that touches production code for a test-only concern, so I leave it.

Nothing else in the file needs to change. The test for an unknown or missing id still expects the details screen to finish. The messages test still expects "Welcome aboard" to appear within its wait. Once the like test is gone, the `LoginActivity` import and the `likesOf` helper on the fake may be unused, which is worth a look.